Under the NeoForge test start, the client's resource manager never sees the packs that mods offer through their pack finders. The mod bus does post the client-resources pack-finders event, but whatever finders a mod registers are ignored. So a mod's built-in pack, such as handson_delight's cooking-pot pack that serves farmersdelight's pot block state, cannot be checked in tests. Tests need the client resources to include the mods' required packs, so they can show whether a pack's files are served when it is enabled or disabled.

Right now NeoForgeStart builds an AddPackFindersEvent for CLIENT_RESOURCES and posts it to every mod bus along with the other client-start events. The event gets no sink, so any RepositorySource a mod adds goes nowhere, and Minecraft.getInstance().getResourceManager() never reloads with those packs. My plan is to give the event a consumer that collects the finders into a list. After the events are posted, I ask each finder to loadPacks and open every pack it reports. Then I reload the ReloadableResourceManager with those PackResources. I only keep packs where isRequired() is true. A real client would let the user choose optional packs, and there is no pack screen here. Required packs are the ones a mod means to always be active. A disabled feature should simply not offer its pack, so what comes out of the event reflects the mod's config. I still need to check that the instance's resource manager really is a ReloadableResourceManager in this harness, and what else createReload brings in. The intent is that the class path's files sit underneath the mods' packs.

A test should start NeoForge twice against a temporary config directory. With the pot enabled, farmersdelight:blockstates/cooking_pot.json should resolve with sourcePackId "handson_delight_pot". With cooking_pot=false written to handson_delight.properties, it should resolve nowhere. The Fabric side gets a matching model-loading test.